The status collection pass always sends changed device alert data to the center, even when the agent is configured with IgnoreAlertDataRegistration (the ALERT_DATA_REG_IGNORE setting). Sites that switch registration off still get AlertReg and AlertRel uploads, and the new status is still stored locally. The pass should honour the setting: when it is on, changed alerts are neither sent nor stored, and the log says so. Separately, the error codes reported when a registration upload fails and when the operation history write fails look swapped and should be corrected.

Today the controller loads its settings (general, performance and SNMP setup) from the app-setting manager and keeps them in fields. It never reads the alert data registration setting. In the upload step, once it knows some device status changed, it builds DevAlertDataHelper tables from the location and release maps and calls setDCADeviceData for AlertReg and AlertRel. For accepted devices it then stores the status with writeDSData and writeDSToDSHistory. So nothing in the flow checks the setting before an upload, and the switch has no effect here.

I will read the setting where the others are read. The manager has getAlertDataRegist. If it returns null, I treat that like the other setting reads: take the manager's error info and fail the load. I then store a volatile boolean m_bIgnoreAlertDataRegist, initialised false in the constructor and matching m_bThirdDeviceSupport. I compare with Boolean.TRUE.equals on getIgnoreAlertDataRegistStatus so a null status counts as "register normally", not a NullPointerException.

The check belongs in the upload method, right after the "No change in device status" early return and before any helper or device-ID lists are built. That placement skips both the center call and the local writes, which is what the setting means: if I kept writeDSData while skipping the upload, the stored status would drift from what the center knows. I could instead stop the devices from being polled, but collection should go on; only registration is switched off. I return true because this is configured behaviour, not a failure, so the caller should not log an error. I log at Info with the number of changed devices, taken from m_mapPrevLocDSData.size(), so an operator can see that data was withheld. I will also update the class header comment to describe the behaviour.

One consequence is that, because nothing is stored, the next pass compares against the same old status and probably reports the same changes again, logging the Info line each time. That matches "neither sent nor stored". Also, whether the flag is picked up mid-run depends on when the settings load runs, so I still need to check how often it is called. The flag is written outside the m_Lock block that sets the other fields, which is fine for a single volatile boolean.

The error codes are a separate fix. The catch around the per-type registration call uses 17207, and the operation history catch uses 16442. I believe registration should report 15868 and the history write 17207. I need to confirm that against the error code table before changing them, because log readers and ErrorInfo.getDetailErrorCode consumers depend on these numbers.

For tests, the existing WebIFWrapperTest already writes ALERT_DATA_REG_IGNORE as "0" into the settings store, so the key is known. A test should set it to "1", run a pass with a changed device, and check three things: setDCADeviceData is never called, writeDSData and writeDSToDSHistory leave the stored status alone, and the pass returns success. A second test with "0" should confirm uploads still happen. A case where the manager cannot supply the setting should make the settings load fail with the manager's error info.